The socket protocol and DNS access code is cluttered with boilerplate that hides what it does. Bytes and ints are wrapped in explicit valueOf calls where autoboxing already handles them. A null check is repeated inside a branch that has already made the same check. In the DNS helper, raw Enumeration types need manual casts, and a String gets a toString call. This is a cleanup to make the code easier to read and to quiet compiler warnings. Behaviour must stay exactly the same.

In the KXT protocol class, add_DataBuff appends each byte with Byte.valueOf(data[i]). The header parse wraps dataMark and count in Byte.valueOf before assigning them. The packet map is keyed with Byte.valueOf(packet.key) on put and Byte.valueOf(receivePacket.key) on remove. All of this is boxing the compiler already does. Autoboxing a byte goes through Byte.valueOf as well, so the map keys and the list entries are the same cached instances as before. The packet.count > 0 check also reads the same way.

The accessDNS branch runs only after `else if(accessDNS != null)` has passed, so the inner `if(accessDNS != null)` around processAndReceiveOver can never be false. I flatten it to a direct call under the existing DNS_SERVER dataMark check.

The companion DNS class gets the same cleanup. setPort takes port without Integer.valueOf. The NetworkInterface and InetAddress loops switch to typed Enumeration, which lets me drop the casts. getHostAddress() already returns a String, so I drop the toString after it. The ia temporary in getIp goes away as well.

One thing I still need to confirm is that the map's key type is Byte (and dataMark/count fields are whatever they were). If they are, removing the explicit wrapping changes nothing. If a field were some other wrapper type, autoboxing would either fail to compile or widen differently. None of this should change behaviour. Existing tests that feed a header frame followed by body frames should still reassemble the packet and clear its map entry, including when the CRC check fails. A DNS_SERVER packet should still reach processAndReceiveOver.